The method on SourceMaterialActivity that stores the selected category id is named getCateId, but it returns nothing and only assigns a field. The name misleads readers and callers like LiveSourceFragment. It should be named as the setter it is, with no change in behaviour.

Today SourceMaterialActivity has a void method, getCateId(String), that just assigns this.cateId. A doc comment has to explain that despite its name it stores the id. LiveSourceFragment calls it in two places, both after casting getActivity() to SourceMaterialActivity. One is when a child tab is selected, passing liveTabBeans.get(position).getId(). The other is on initial setup after setCurrentItem(0), passing liveTabBeans.get(0).getId(). The cause is only naming: the method is a setter with a getter's name. I'll rename it to setCateId and drop the apologetic comment, which a clear name makes unnecessary.

Both fragment call sites have to switch to the new name. I should search the project for any other callers of getCateId(String), because any that remain will stop compiling. The cast and the id values stay as they are. Behaviour doesn't change, so compiling is enough to check it. A test, if wanted, would confirm that selecting a tab leaves the activity's cateId equal to that tab's id.